The user centre in the home map's left drawer offers only plates, parking records, my reservations, wallet, messages, share and settings. Several screens users need cannot be reached from it at all: the balance, topping up the balance, invoice addresses, discount activities and the history of order complaints. The reservations row also goes straight to a list of past bookings, so there is no obvious way to start a new booking. The drawer should list all of these screens, and its reservation entry should open the booking map, which logged-out users can browse too.

The drawer is built by UserCenterBuilder from three parallel arrays indexed by the ROW_* constants: ROW_NAMES gives the labels, ROW_ICONS the drawables and ROW_NEEDS_LOGIN says which rows only make sense for a logged-in user. A click handler switches on the same constants and starts the matching activity. Today there are seven rows, numbered 0 to 6. ROW_RESERVATIONS, labelled "我的预约", starts SubsListActivity and is marked as needing login. Balance, top-up, invoice addresses, activities and complaints have no row. Those screens exist, but nothing in the drawer leads to them.

I want the new rows to follow the existing pattern: a constant, a label, an icon, a login flag and a switch case for each, with nothing else added. I am putting balance, recharge and invoice right after wallet, activities after messages, and complaints at the end, so the order becomes 0 to 11. Because messages, share and settings move to 7, 9 and 10, I am renumbering the constants rather than leaving gaps. I also need to check that nothing in the builder finds the messages row by a literal index rather than through ROW_MESSAGES, such as the code that shows the unread red dot. If something does, the dot would land on the wrong row.

For the reservations row, I could keep the list and add a separate booking row. I would rather point ROW_RESERVATIONS at SubMapActivity and relabel it "预约停车". The booking map is where a booking starts, and it is also meant to lead on to a user's reservations, so one entry covers both jobs. That also explains why its login flag changes to false: the map of bookable parks is worth seeing before logging in. Once this is done, the builder no longer needs its SubsListActivity import. Balance, recharge, invoice addresses and complaints all concern the user's own account, so they need login. Activities, like messages and settings, stays open.

The main risk is the parallel arrays going out of step. All three have to hold exactly twelve entries, in the same order as the constants. If one is shorter, the drawer crashes or shows a mismatched icon or flag. There are no dedicated icons for invoices or complaints, so I am reusing ic_usercenter_parkrecord for both. Balance uses ic_logo_remainsum, recharge uses ic_logo_recharge and activities uses icon_disaccount, which all exist already. The ROW_NAMES literal gets long enough that I will wrap it.

I still need to look at how ROW_NEEDS_LOGIN is consumed. Presumably a logged-out click on a flagged row goes to LoginActivity instead of the target. If so, the new account rows get that behaviour for free, and the booking map stops being gated by login.

Tests should open the map with its drawer and find rows by their visible label, not by position. For each new label they should check that clicking the row starts the expected activity: WalletBalanceActivity, WalletRechargeActivity, InvoiceAddressActivity, DisaccountActivity and OrderComplainListActivity. They should also check that "预约停车" opens SubMapActivity even with the user data cleared. Finally, they should check that a logged-out click on a login-only row lands on login.